Every time the gather screen's surface changes, another refresh thread is started. The old threads keep running because all of them loop on the same isRun flag. Over time several loops end up sleeping and redrawing the same surface at the same time, which wastes work and can give inconsistent drawing. Only the most recently started refresh loop should stay alive.

Right now surfaceChanged sets isRun to true, assigns a fresh thread from createRefreshThread to t and starts it. It never stops the thread that was there before. Each loop runs while isRun is true and treats InterruptedException as non-fatal, so interrupting an old thread would not end it. Clearing isRun would end every loop, the new one included. Both fields are also plain fields that are read across threads, so a loop might not see a change.

I'll make isRun and t volatile. Each loop will also check that t is still the current thread, so a loop that has been replaced exits at its next iteration without any extra signalling. I prefer this over joining the old thread inside surfaceChanged because it doesn't block the UI thread. The old loop may still run one last pass, so there is a brief overlap of at most one iteration. Clearing isRun still stops the loop that is current. The comments need updating to say that replacing t also ends a loop. FingerSurface and Screen get the same pattern. A test should call surfaceChanged twice and check that the first thread terminates and the second keeps running.